In the video list's click handler, the value read from each row's "body" field sits in a variable called sTel, which suggests a phone number. This misleads anyone reading how the next screen gets its video filename. Rename it to describe what it holds, with no change in behaviour.

When a list item is tapped, onItemClick pulls several fields out of MyArrList at that position. It then passes them in an Intent to NextMenu. The "body" value lands in sTel and is sent as the "videofilename" extra. The name sTel looks like it was carried over from a phone-number example. Next to tit, sub, add and test2, it hides the fact that this string is the video's file name. I am renaming it to body so it matches the map key it comes from. The same tidy-up is happening elsewhere: the body/title locals in Sermon_Video, getX becoming getReadState there, and ar becoming pids in Colomn.

This is a rename of a local variable only. Its declaration and its single use in putExtra both change together. The extra key "videofilename" and the other extras stay as they are, so NextMenu receives exactly what it did before. Since nothing outside this method can see the local, no other file depends on the old name. Once it compiles, I will check by hand that tapping a row still opens NextMenu with the expected video.